The app has several confirm-style dialogs with inconsistent ways of attaching a click handler: different setter names, public fields, and callbacks named for "confirm/cancel" instead of by button position. The exchange dialogs should attach their handlers the same way as every other dialog, so one dialog API serves the whole app.

In ExchangeDialogHelper, both virtualDialog and noCreditDialog already implement DialogViewUtil.ClickListenerInterface with doButton1 and doButton2. They attach it through setClickListener, a setter name that the unified DialogViewUtil no longer offers: it exposes setListener and a public listener field. So the only thing needed here is to switch both dialogs to setListener. The bodies of the anonymous listeners stay as they are. The surrounding setup also stays: setAutoDismiss(false) on virtualDialog and setCanceledOnTouchOutside(true) on noCreditDialog. I considered assigning the public listener field directly, as some other callers do, but the setter reads more cleanly next to the other setter calls here.

Outside this file, the other callers move from onConfirm/onCancel or onConfirmClick/onCancelClick to doButton1/doButton2. Where the old confirm action sat on the first button, they also swap the button labels, so the affirmative action lands on doButton2. ConfirmDialog users switch over to DialogViewUtil too.

A test should check three things. With auto-dismiss off, a button press still reaches this helper's handlers. The virtual dialog stays open until the handler dismisses it. The exit button cancels the dialog without calling either callback.